The arrival-times row model exposes a confusingly named `getId()` that really returns the line's icon code. The screens that colour line badges call it, and that misleads readers. The badge lookup should clearly use the icon accessor, and the misleading alias should go. The dialog listener parameters should also be named readably.

Right now `Estimacionesrow.getId()` returns the `icono` field, exactly like `getIcono()`. Both the arrival-times adapter here and the one in `FichaParada` pass `o.getId()` to `aplicacion.getColor2`. So the colour lookup already works on the icon code, but the name suggests some other identifier. I want to drop `getId()` from `Estimacionesrow` and call `getIcono()` directly. That keeps the behaviour and removes the duplicate accessor. Renaming `icono` to match `getId()` would make things worse, because the value is an icon code, not an id.

Removing the method means every caller must switch over, or the build fails. Other places besides these two adapters still need a search. While I'm in this file, I'll rename the `arg0`/`arg1` parameters in the retry and OK dialog listeners to `dialog`/`which`. That is cosmetic only. A test should check that `getColor2` gets the same icon value, so badge colours stay unchanged.